When I confirm an album choice to save a video cut, or a GIF, the album picker dialog stays open while the save runs. If the save fails, the picker is still on screen. The picker should close once saving starts, and a retry should go through opening it again.

In VideoCutActivity, the confirm path disables ivVideoCutSave so a second cut cannot start while one is running. Only onFail re-enables the button. But mySelAlbumDialog is never dismissed here, so the picker lingers over the screen for the whole cut and is still there after a failure. GifMakeActivity has the same gap: on tvDialogSelAlbumConfirm it calls save() with the dialog still up. I dismiss mySelAlbumDialog right after disabling the button, before calling cutVideo, and do the same in GifMakeActivity before save(). I don't try to keep the dialog open for a quick retry. The re-enabled save button already offers that, and a stale dialog would also be a second way to start another cut.

The tests in VideoToolsTest that retry by clicking the old picker's confirm view have to change. They should reopen the picker through saveToAlbumsAB instead. They should still pin down the failure toast, that nothing is saved, and that the retry reaches HomeActivity.